The journey use cases in the s9 package have prayer-themed names that don't match what they do. PrayerCountUseCase, for example, completes a journey trail step. These names mislead anyone wiring or reading the code, such as MyJourneyDetailViewModel. Each class should be named for its journey-trail operation.

Today PrayerCountUseCaseDefinition builds a PrayerCountUseCase from the scope's JourneyRepository and ignores the parameters. That class only exposes completeStep, which delegates to completeStepJourneyTrail. The name says nothing about that, and the same mismatch runs through its siblings: PrayerUpdateUseCase fetches trail detail, PrayerListUseCase abandons a trail, PrayerDetailUseCase lists available trails, and PrayerSyncUseCase starts a plan. I'm renaming the classes after their operations. This definition then imports, declares and constructs CompleteStepJourneyTrailUseCase, and its doc comment follows, still noting that it uses JourneyRepository and not PrayerRepository.

I'm keeping the definition object's own name, PrayerCountUseCaseDefinition, for now. Renaming it would touch every module that registers it, and that can come later. The sibling definitions and MyJourneyDetailViewModel's constructor types have to change at the same time. Any other injection sites probably need updating too and still need a look. A Koin module check should confirm that each renamed type resolves from JourneyRepository.